The navigation host registers its destination-changed listener every time it recomposes, so listeners pile up. Each destination change then hides the keyboard once per stacked listener. Listeners also outlive the host, and once the listener changes, the old ones keep firing. The host should hold exactly one registration per controller and listener, and release it when either changes or the host leaves composition. The graph should also be trimmed to the chat feed route for now, because the pre-chat, options, attachment viewer, transcript viewer and form screens are joined to it separately, as part 5 of the chat SDK work.

Right now `NavigationHost` builds a `destinationChangedListener` that hides the keyboard. It then calls `navController.addOnDestinationChangedListener` directly in the composable body. The comment above that call already admits it runs on every composition. Each recomposition adds another registration, and nothing ever removes one. NavController also calls a newly added listener at once with the current destination, so every recomposition probably triggers an extra keyboard hide even when nobody navigates. The listener is remembered, but if its key ever changes, the old instance stays attached to the controller.

The fix is to move registration into a `DisposableEffect` keyed on both `navController` and `destinationChangedListener`. The effect adds the listener and removes it in `onDispose`. That gives one registration per key pair and cleans up when the host leaves composition or either key changes. A `LaunchedEffect` would add the listener once, but it has no symmetric removal. Checking whether the listener is already registered isn't possible through NavController's API. So `DisposableEffect` is the natural fit. On re-keying, the immediate callback still fires, and that matches the existing behavior described in the comment.

Separately, this part of the SDK only wires up the chat feed. The routes for PreChat, ConversationOptions, AttachmentViewer, TranscriptViewer and FormMessage depend on screens that arrive with their own work. Those screens now rely on shared view-model interfaces such as `ChatFeedSharedViewModel`. I'll comment out both their imports and their `composable` blocks, with a note pointing to part 5, instead of deleting them, so they can be restored intact. The `ChatFeedDestination` entries and any navigation calls that target these routes still need a look. Anything that navigates to them now would hit a route missing from the graph, so callers probably need to be guarded or kept unreachable for now.

A test should pin down three things. After several forced recompositions, a destination change hides the keyboard once, not once per composition. After the host is disposed, further navigation does not invoke the listener. When the controller is swapped, only the new controller's changes reach the listener.